Screens that mark part of a title or message in the selected trainer's colour have no common way to get that colour. Each one has to look it up itself. One shared way is needed, so the marking always follows the current trainer's theme.

ToastHelper today only shows toasts for a given number of milliseconds. It chooses a system length through lengthFor and cancels the toast after the time is up. Nothing in it gives a colour. Screens that want to highlight a word in the active trainer's colour probably each read RunnerAndroidApplication.getInstance().getTrainer() and resolve the theme's highlight resource themselves. That is repeated code, and the screens can drift apart. I'll add a small static helper that takes a Context, reads the selected Trainer from the application, and resolves trainer.getTheme().getHighlightColor() with ContextCompat.getColor. That gives a colour int the callers can use directly in spans or tinting.

One edge case is a null trainer. The helper assumes one is always selected, so I'll make sure nothing calls it before the application has set a trainer. After that, the places that currently look up the colour themselves should be switched to this helper. A test should check that the value returned matches the selected trainer's highlight colour.